StateFactory2 has become a grab bag of thin one-line wrappers around Material and core-ktx calls (visibility, colour blending, light-colour checks, list mapping). These add indirection without meaning. Callers should use the library calls or plain mapping directly, leaving StateFactory2 with only its real helpers.

In VastPlayerView, the play button's visibility goes through StateFactory2.setVisible. That helper only assigns core-ktx's View.isVisible, so true gives VISIBLE and false gives GONE. Calling ViewKt.setVisible from Java does exactly the same thing. It runs once after the ad view is set up, hiding the button, and again when focus is lost, showing the button and then returning. Neither behaviour changes. The same holds for the other wrappers. blendColors reorders its arguments into MaterialColors.layer(background, overlay, alpha), so at MaterialRadioButton the arguments must be put back in that order with the alpha last. isLight becomes MaterialColors.isColorLight. toIdList and toOfferList become inline map and flatMap calls.

Once all callers are moved, the wrappers and the now-unused View, isVisible and MaterialColors imports can leave StateFactory2. Its doc comment also needs updating. resolveColor, getItems, wrap and the error-text helper stay. Before deleting anything, I still need to search for remaining callers. A test should pin down that the play button is GONE after setup and VISIBLE after focus loss. It should also check that the radio-button tint colours are unchanged.